Several magic numbers are hard-coded across the Earth generator and its UI. They include Earth's mean radius, written as 6.3710088E06 or 6_371_008.8; the Integer.MIN_VALUE "no water" sentinel; the vanilla surface height of 64; and the scale and coverage bounds. These copies can drift apart and are hard to read. Each value should be defined once and used by name everywhere, with generated terrain left exactly as it is.

Today the chunk generator compares waterY against Integer.MIN_VALUE in two places. One fills the LOD column, where dry columns get water equal to ground. The other builds the base column, where the sentinel is left unshifted so that subtracting frameShift cannot wrap. The generator also returns 6.3710088E06 / scale as the curvature radius when distantCurvature is on. Carving, terrain and the cube projection each repeat the same literals, sometimes in a different written form such as 6_371_008.8, which is the same value. A reader has to know what a bare MIN_VALUE means, and if one site ever changes, the others silently disagree.

I'll use the shared constants: EarthChunk.NO_WATER for the sentinel and GeoMath.EARTH_RADIUS for the radius. The matching edits elsewhere use VANILLA_SURFACE, TerrainTile.MAX_DISTANCE and WATERLINE, and the settings bounds. This is better than adding local constants per class, because the point is one definition. NO_WATER probably has to stay Integer.MIN_VALUE, since any other value could collide with a real water height and would change how the unshifted sentinel behaves. I still need to confirm that EARTH_RADIUS is exactly 6371008.8 so the curvature and metres-per-block results don't change. Comments mentioning Integer.MIN_VALUE should name NO_WATER instead. A test should pin that dry columns still report water equal to ground, that liquidTop stays NO_WATER after shifting, and that the curvature radius at a known scale is unchanged.